The story list screen has fallen out of step with the shared components it relies on. The bottom "more functions" dialog, the list adapter, the wrapper around the robot's playing-story value, the story model's selection flag and the audio player singleton all expose different members now, so this screen no longer builds against them. Bring the story list, and its play-button listener, in line with those current APIs. Behaviour must stay the same: the same buttons in the same order, the same playing and selection states, and phone playback halting when the user toggles it off.

The story list screen touches several shared pieces. It configures the more-functions dialog through setter calls, setItems for the buttons and setOnFunctionBtnClicked for the click handler. It reads the robot's current story through playingStory.value?.payload(), and pushes data into the adapter with appendItems and replaceItems. It toggles selection mode with model.setSelectState(open), drives the dialog's first icon with setItemAnimate, and halts phone playback with AudioMediaManagerSingleton.stop(). Each of these needs to move to what the components now offer.

For the dialog, I assign the items and onFunctionBtnClicked properties directly. The lambda body and its index mapping stay as they are. The comment there warns that positions 0, 1 and 2 are shared by the click handler, setItemSelected and the animate and state updates, so I keep getFunctionItems untouched and map updateItemAnimate to the same position 0. setItemSelected(1, false) keeps its name. The dialog is still updated only while isAdded is true, because changing a detached fragment is what that guard exists to prevent.

The playing-story value is probably an event wrapper that distinguishes consuming content from reading it. peekContent() reads without marking the event handled, and that is what these sites need. loadMore, replaceStoryList and updatePlayingStory only compare ids or check isPlaying and must not swallow the event for any other observer. A consuming accessor would be the wrong choice here: it could return null for later readers, and every story would then show END even while the robot is playing. I use peekContent() at all three sites so they behave alike.

The adapter now uses addItems for appending a page and setItems for replacing the list. I keep the ordering intact. Play status is computed on each story first, then the list is handed to the adapter, then loadMoreComplete or refreshComplete is called behind the same enabled flags. For selection, isSelectState becomes a property. In setSelectState I assign it and still clear isSelected for every model, so switching the mode always drops the previous selection.

Phone playback now goes through AudioMediaManagerSingleton.pause(). I make the same swap in the play click listener, which halts current audio before it invokes onPlayBtnClick with the story id. Both places then halt audio through one call. I still need to check that pause() releases or resets the player the way the old stop() did. Otherwise, starting a different story after a pause could resume the old one. That check matters most in the listener, whose comment describes current playback as stopped. On the toggle path, isMobilePlaying is still cleared and item 1 is still deselected, so the UI state does not change. Other callers of the old names elsewhere in the project probably need the same updates, and I need to look for them.

A test should cover the following. After replaceStoryList and loadMore, only the story whose id matches the peeked playing story is PLAYING, and the peek leaves the event readable afterwards. setSelectState(true) and setSelectState(false) clear isSelected on every item. updatePlayingStory sets every item to END and sets the dialog's item 0 to IconAnimate.NONE when the device is not playing, and uses ROTATION otherwise, but only when the dialog is attached. Dialog buttons 0, 1 and 2 still dispatch to the same handlers. Toggling phone playback off halts audio and clears isMobilePlaying.